The websocket service casts its injected HTTP client to an unclear type, vq.h0_2, and not to OkHttp's real client class. The connection code now expects okhttp3.OkHttpClient, so this cast no longer matches. The service's HTTP client should be typed as okhttp3.OkHttpClient so the injected client lines up with the websocket connection.

In the injection code for BaseWebSocketService, the okHttpClient field is filled from component.okHttpClientProvider.get() and cast to vq.h0_2. The connection class that consumes this client now declares its field and constructor parameter as okhttp3.OkHttpClient, and its socket as okhttp3.WebSocket. The provider module also imports okhttp3.OkHttpClient in place of vq.h0_2. Keeping the old cast here would leave the service holding a type that no longer matches what WebSocketConnection accepts.

The fix is to change only the cast target to okhttp3.OkHttpClient. The provider call and the rest of the injection stay untouched, including the eighteen JsonAdapter providers that must stay in provider order 1 to 18. The okHttpClient field declaration on the service itself probably needs the same type; I still need to check that and its call sites. A test should confirm that the injected service ends up with a client that builds a WebSocketConnection without a ClassCastException.